TorriLorActivity reads a `PumpInfo` from its extras, but the launcher still builds a loose set of individual keys, so a screen launched that way gets no pump data. Callers need to launch the screen with a complete `PumpInfo`. The origin field should be called `launchOrigin`, and the optional order and product ids should come last so callers can simply leave them out. Existing callers must keep working.

Today `PumpInfo` calls its origin `from`, which is vague next to the "launch_origin" extra key. It also places the optional `productId` (default null) between `partnerName` and `topUpType`. Because `topUpType` has no default, that default is useless for positional callers, though `@JvmOverloads` on a launcher function could still drop it. So I want to rename the field to `launchOrigin` and move `productId` after `orderId`, leaving both optional ids at the end. The launcher can then build `PumpInfo(poiId, carId, launchOrigin, isWithoutDisplay, partnerName, topUpType, orderId, productId)` positionally and put it under "PUMP".

`PumpInfo` is parcelled by hand, and the `CREATOR` reads its values by position. The write order and the constructor arguments in `createFromParcel` must change together. A mismatch would pass a `productId` string to `TopUpType.valueOf` or quietly swap the two ids. A parcel written in the old layout, for example one restored from saved state, would probably not read back correctly. Any code that reads `.from` or passes `productId` by position still needs a look.

A test should round-trip a `PumpInfo` through a `Parcel` twice: once with both ids null, and once with distinct non-null `orderId` and `productId` values to catch a swap. It should also check that every `LaunchOrigin` constant, including the new ones, survives the round trip by name.